The third argument of `CalculatorApplication.showInterstitialAd` is a boolean whose name does not say what it means. Screens also label it differently at their call sites, such as `isButtonPressed` in the age converter and `isInitialCall` in the speed converter. It should have one clear name, `splash`, saying whether the call comes from the splash screen, so every screen reads the same and stays in step with the declaration.

This activity calls `showInterstitialAd` three times, always passing the flag as `isButtonPressed = false`. One call is in `onCreate` with a null callback, so nothing waits on the ad. The other two sit on the system-back path and the on-screen back button, with callbacks that call `finish()` when the ad is dismissed or fails to show. The speed converter passes the same flag as `isInitialCall = false`. In Kotlin a named argument has to match the parameter's declared name. So when the parameter is renamed to `splash`, every named call site has to follow or the build breaks. Positional callers that just pass `false` are unaffected.

I keep the argument named rather than switching to a bare `false`, because a lone boolean says nothing to a reader. The value stays `false` at all three sites, so ad and finish behaviour should not change. I still need to search the project for leftover `isButtonPressed` and `isInitialCall` uses. The test is a clean compile, plus a check that back navigation still shows the ad and then finishes the activity.